When text is selected in a lesson script, the popup offers only Highlight and Memo. Users want a third option that shares the selected passage as a note card. Without it, a favourite line can't be passed on without retyping it somewhere else.

In ScriptFragment, a text selection in the script opens a popup menu. For that selection type, the menu builds two entries, Highlight and Memo, each inflated from R.layout.script_action_popup_menu and added to viewGroup. The highlight-edit popup type is a separate branch, and I leave it alone. The gap is simply a missing third entry. The sharing screen already exists behind showSharingActivity, and getScriptTextSelection already returns the selected text, so I don't need a new dialog. I add a Share item built the same way as the others, labelled with Key.getString(R.string.share), and put it last so the existing children keep their indexes. On click it passes the selection to showSharingActivity and dismisses scriptPopup. I don't clear focus on the script text the way the Memo entry does, so the selection stays.

The test should pin down three things. The selection popup now has three children. Clicking the third one starts SharingActivity. The "child" bundle's title equals the selected substring, and the "doc" id matches the lesson. After that, Highlight and Memo at indexes 0 and 1 should still save notes as before.